In the loop that registers XSLT extension namespaces, the local variable named `className` holds a `Class<?>` object, not a class name. The name misleads anyone reading the handler parameters. It should say what it actually holds, and behaviour must not change.

Inside the loop over `getExtensionNamespaceCache()`, each entry's value is a `Class<?>`, the extension class itself. It sits in a local called `className` and is passed as the third element of the `parameters` array handed to `ExtensionNamespaceSupport`. The nearby comment already calls that argument "the extension class", and `extensionHandlerClass` really is a name that Xalan loads by string. So `className` invites the wrong idea that a string is being passed, and someone could "fix" it with `getName()` and break the handler's expected arguments.

I'll rename it to `extensionClass` so it matches the comment and the type. This is a pure rename. The parameter order and values stay the same, and so does the `springbean` tag. The variable is local to the loop, so nothing else refers to it. No new test is needed. The existing tests that register and use a spring-bean extension namespace should still pass without changes.